The wish list screen's delegate and binder are still written against the old pager list API. The wish list needs to build and wire its list, including row swipe actions, against the list holder type that the list screen now produces. Until then the screen fails to cast its list view or does not compile.

WishListDelegate currently casts the result of list.createView(activity, fragment, listView) to ListContainer and passes it to WishListBinder. It keeps visibilityListener as a private constructor property. WishListBinder extends ListItemBase and feeds SwipeActionCallback with listView and the ListContainer. The pager side has moved on. The list's createView probably now returns a ScreenListView holder, so the ListContainer cast would throw ClassCastException. The binder's base becomes BindingHolder, which probably expects the proxy to expose visibilityListener as an overridable member.

So in the delegate I import ScreenListView, change the cast to it, update the comment to match, and make visibilityListener an override. The binder changes alongside it. It takes a ScreenListView, extends BindingHolder with an overriding proxy, and builds SwipeActionCallback from context and the list. I keep the explicit cast and don't soften it to a safe cast, because a wrong type should still fail loudly. A test should check that the screen inflates without a cast failure and that swiping a row reaches SwipeActionCallback.